When the "my coupons" screen is recreated, for example after the device is rotated, its coupon list shows up twice. Each recreation stacks another list in the coupon frame. After recreation the screen should still show exactly one list of the user's coupons.

Right now CouponMyUseActivity.initWidget always builds a new CouponNoUseFragment and commits it into R.id.coupon_frame with transaction.add, not replace. The old comment even says each call stacks another fragment. When the activity is recreated, the fragment manager restores the fragment that was already there, and then initWidget adds a second one on top of it. The user ends up seeing duplicated lists. Switching to replace would hide the duplicate, but it would also throw away the restored fragment and its state. So I'd rather return early when findFragmentById(R.id.coupon_frame) already finds a fragment. The restored one keeps its original arguments, which come from the same intent extras anyway.

The test should claim a coupon and build the activity with Robolectric. It then calls recreate, waits until "全场满50减10" is shown, and asserts that coupon_frame holds exactly one child. That pins down the one-list outcome and not just that the coupon text appears.